When I press Back to return to a map screen, the map comes back blank. Place markers, the ride route and tap or marker listeners are all missing, because the map view was recreated. Returning should show a fully working map again. The main map should also keep the camera position the user left it at.

In BaseMapFragment.onResume the map is built only when gmap is null. Centering on the user happens in the same block, so it runs once per fragment instance. After Back, the map fragment recreates its view and fragment.getMap() hands out a different map object. Our gmap still points at the old one, so nothing is built on the new map. RideDetailFragment and PlaceDetailFragment use the same gmap == null guard and have the same problem. Rebuilding on every resume would re-add listeners and markers needlessly. Instead I compare gmap with fragment.getMap() and rebuild only when they differ.

Centering needs care. It should run only for the very first map, which I detect by gmap having been null before the assignment. That way a rebuild after Back keeps the saved camera instead of jumping to the user's location.

The tests should check what lands on the new map after Back. For RidesTest that is the route polyline, the marker and the click listener. For PlacesTest it is the marker. For MapTest it is markers with an info window, plus the preserved zoom of 16.